In XProductChangedAction.call, and in several sibling Action1 handlers, the incoming parameter is first copied into a local variable with a different name. That local is then used everywhere instead of the parameter. The extra alias adds noise and makes readers wonder whether the two values can differ. The handlers should read the parameter directly, with behaviour exactly as it is now.

Right now call(XProductInfo info) assigns info to a local xProductInfo and never touches info again. The local feeds the PatchProxy.isSupport/accessDispatch argument arrays, the null and CollectionUtils2.isEmpty(categories) guard, the assignment of categories into getBlockState().xProductInfo, and the call to AirlineXProductBlock2.applyProducts. Nothing reassigns the local, so it is always the same reference as the parameter and carries no meaning. I could rename the parameter to xProductInfo, but info is already the public-facing name and is shorter. The cleaner fix is to drop the local and use info at every site.

The logic must stay identical. The method hash string, the flag constant and the Class[] arrays are unchanged. The order still holds: the categories are stored directly before applyProducts runs, then notifyChanged(1) fires. The existing comments about why categories are stored up front still apply word for word. The same cleanup goes into PassengerCleanAction, CheckResultAction, PassengerCardImageLoader and PassengerChangedAction, including the nested PatchProxy checks in the image loader. A test should pin down three things. A null info, or one with empty categories, leaves state untouched and sends no notification. Non-empty categories are stored, applied and followed by one notifyChanged(1). When a redirect is supported, the call is dispatched with the same argument.